Two bugs in the credit/debit entry dialog. First, a time entered as 12:xx PM is saved as the wrong moment instead of just after noon on the same day. Second, the PDF statement is broken. Entries without a note lose their amount cells, so the following rows shift. Entries with a note get a stray extra cell. Amounts appear under the wrong column. Saved times and exported statements need to be right.

The time parsing sets the minute and then handles PM. When the hour is 12, it subtracts a day from the date. Calendar.HOUR runs 0 to 11, so an hour of 12 with PM probably rolls past midnight. Subtracting a day then lands on midnight instead of noon. My fix is to set HOUR to 0 when the hour is 12, and then set AM_PM to PM. That gives 12:xx in the afternoon on the intended date, which is what the AM branch's midnight handling already does in mirror form. A test should check that 12:30 PM parses to 12:30 on the same day, and that a PM time such as 3 PM still comes out right.

In the PDF loop, the remark cell and both amount cells all sit inside the remark branch, and an empty cell is added after that branch for every row. A row without a remark therefore contributes a single cell, and a row with a remark contributes one cell too many. The table's columns then drift. I want the remark branch to emit either the remark or an empty Details cell. The amount cells should come after it for every entry, and the trailing empty cell goes away. The sign test is also reversed: it currently leaves the first amount column blank for non-negative amounts. I am flipping it to `< 0`, on the understanding that the blank-then-amount order should apply to negative values. I still need to check this against the header order. A test should confirm that every row yields the same number of cells with or without a remark, and that positive and negative amounts land under their own headers.